After returning to a chat whose view was destroyed and recreated, for example by navigating away and back while the fragment stays alive, the chat stops updating. New messages, history loads and the unread counter no longer arrive, and the floating date badge sometimes fails to show while scrolling. Chat updates should keep flowing for every view the fragment creates, and the floating date should show whenever scrolling asks for it.

Right now the subscriptions to updateHistoryObservable, the unread-quantity stream and the others are made in the block that also registers the LiveData observers, which seems to run once per fragment instance. onDestroyView then calls disposable.dispose(). A disposed CompositeDisposable stays dead and disposes anything added to it later, so once the view is torn down the stream subscriptions are gone. When the fragment makes a new view, nothing subscribes again, and the chat stays frozen.

I'll move the Rx subscriptions into their own private method and call it from the view-creation path right after initRecyclerView(), so the consumers can reach the new RecyclerView. The LiveData observers stay where they are, since they are tied to the fragment lifecycle rather than the view. In onDestroyView I'll use disposable.clear() instead of dispose(): clear drops the current subscriptions but leaves the composite usable, which is what lets a later view add to it again. Creating a fresh CompositeDisposable on each view would also work, but clear is smaller and keeps the field as it is. Whether something else should dispose it for good on fragment destroy still needs a look.

The floating-date condition also skips show() whenever flFloatingDate already reports VISIBLE. If a hide animation is still running, that check probably blocks the badge from coming back. I'll call show() whenever show is true and call hide() only when show is false. A test should destroy and recreate the view, push a history update and an unread count, and confirm the new view receives both exactly once, not twice.